The habit and statistics API interfaces import Retrofit's POST annotation under an alias, Post. This reads oddly, breaks consistency with standard Retrofit usage, and makes the endpoints harder to search. The annotation should be used under its own name everywhere. Endpoint behaviour must stay the same.

Right now HabitApi imports retrofit2.http.POST as Post and marks getHabits, getCheckInRecords, syncHabits and syncCheckInRecords with @Post. StatisticsApi does the same for getWeekStatistics. The alias only renames the annotation, so Retrofit sees the same POST in both cases. Nothing behaves wrongly. The aliased name just hides which annotation is in use and looks different from every Retrofit example. Someone grepping for @POST will miss these endpoints. I will drop the "as Post" alias and write @POST on each method. I could keep the alias and add a comment, but that keeps the confusion and fixes nothing.

The paths, the @Body maps with @JvmSuppressWildcards, and the Observable<Response<ResponseBody?>?>? return types all stay as they are. Other files probably import POST the same aliased way and need the same edit. I still need to search for "POST as Post" across the project. No behaviour changes, so a compile plus an existing request test that checks method and path for one endpoint should be enough.